The screens that talk to the network layer are typed too loosely. Request parameter maps allow null keys and null values, so a null can reach a request without the compiler noticing. List callbacks promise a mutable list even though screens only read the data. The deal rate change screen and many list screens and contracts share these types. The whole contract should state what is really true: parameters are non-null strings and response lists are read-only. Kotlin can then catch mistakes when code is built, and implementations stop claiming more than they need.

At present DealRateChangeActivity builds every request as a HashMap<String?, String?>. That covers loading rates, committing the template after the pay password check, checking the pay password, and fetching rate codes. The rate code callbacks receive BaseResponse<MutableList<RateCodeBean>>. The pay listener hands over psd as String?, and that nullable value goes straight into the map under "pay_password". None of the values actually needs to be nullable. The ids pass through Utils.isEmptySetValue, which probably returns a non-null String, though I still need to confirm its return type. The pay type is the literal "1". So the nullable types add no safety. They only hide places where a null could slip into a request.

I want non-null maps and read-only List in the signatures rather than null checks scattered through the code. Null checks would leave the contract just as loose and push the problem into every caller. Tightening the types makes the compiler enforce the rule. This only works if the declarations change in the same move. The presenter and contract methods that take these maps need to change, including commitData, getRateCodeList and the password check call. The view callback signatures also need to change. DealRatePayDialog.YueListener.pay has to declare psd as String, so the dialog must guarantee it passes a real string, and I need to check how it reads the input. The other implementers of shared base interfaces, such as onRefreshSuccess and onLoadSuccess on the recycle fragments and activities, must change too. So must the mail and export callbacks in the day detail contacts, which also drop their nullable type arguments.

One edge case stays in place. onSuccessRateCode still casts entity.data as ArrayList<RateCodeBean>. With a declared List type, that cast depends even more on what the parser happens to return, so it still needs a look. The same goes for DayDealFragment reading entity.data[0] without checking for an empty list. Neither behaviour is touched by the type change. I also have to confirm that setData in the recycle base classes accepts a read-only list, or adapts it, before those overrides compile.

For tests, the main check is that everything compiles with the stricter types. Beyond that, a test should pin down that the rate change flow still sends template_id and terminal_id on commit, and pay_password with pay_type "1" on the password check. It should also pin down that list screens still replace the rows on refresh and append them on load-more.